The logger's contract and its implementation disagree about nullability. The interface says every argument may be null, including messages, config and map keys, and says clone may return no logger. The Logger class, however, takes event params whose values can never be null. Real params, such as maps coming from JavaScript, often carry null values, and those should be accepted and logged. What is wanted is one honest contract. Messages, config, level, user and session info are required, clone always returns a logger, and param keys are required while param values may be null.

Today `ILogger` declares the map overloads of `debug`, `info`, `warn` and `error` as taking `Map<String?, Any?>?`, along with nullable messages and a nullable `clone` result. `Logger` declares the same four methods with `Map<String, Any>?`, and its private `saveLog` and `getLogEntry` thread that non-null-valued map down. The two probably do not line up as real overrides. Even where they do, a caller holding a map with a null value cannot pass it to `Logger` without copying or filtering it first. The interface's doc comments promise a level of null tolerance that nothing downstream provides.

I'll tighten the interface to what the implementation can actually honour: non-null messages, config, level, user info and session id, and a non-null `clone`. The params become `Map<String, Any?>?`. A null key has no sensible meaning in a JSON event, so keys stay required, but null values are ordinary data. In `Logger` this means widening the params type on the four public overrides and on `saveLog` and `getLogEntry`, since the map flows all the way into the JSON entry.

I still need to look at how `getLogEntry` copies `eventParams` into the `JSONObject`. `put` with a null value drops the key, so I should decide whether a null value is omitted or written as JSON null. Any callers that relied on the nullable interface, such as the React module bridging `ReadableMap`, need a look once the signatures change. A test should log a param map that contains a null value and check that the entry is written without failing and that the other keys are intact.